On the GPS nearest-station screen, answering the location permission prompt has no visible effect. Neither the "Permission was granted!" nor the "Permission denied!" toast appears, and whatever should follow a grant does not run. The screen should react to the answer the user gives to the prompt it raised itself, both denial and grant, so users get the feedback and behaviour they expect.

NearestMmtsUsingGps switches on requestCode in onRequestPermissionsResult and handles only case 1. Inside that case it treats an empty grantResults, or a first result other than 0, as a denial. The activity, though, appears to request location permission with code 101, so the result never matches case 1 and falls through unhandled. I still need to confirm the code passed at the request site. The fix is to make the handled case 101 so it agrees with that request. I'd rather align the handler with the request than change the request, because the request code is probably used elsewhere. Better still, both places should share one value so they can't drift apart again.

To test this, I'll build the activity with Robolectric and pull the last permission request from its shadow. I'll answer that request with its own requestCode and permissions, using each of PERMISSION_DENIED and PERMISSION_GRANTED in turn, with a fresh activity each time. Then I'll assert the latest toast text. Because the test feeds back the code the activity actually requested rather than a hard-coded number, it pins down the round trip itself. The test file needs imports for PackageManager and ShadowActivity, and the test uses Arrays, which I need to check is already imported.